When the drug-name search lookup returns a Result other than 0 or 1, or returns Result 1 with no Data, the caller gets no callback, so the list keeps old entries. Every answer should report back: an error for any failure code, an empty list for no data.

Right now the switch on the response's Result value handles only two cases. Case 0 calls onError with ErrorMsg. Case 1 builds the names list, but it calls onSucess only inside the data != null check. Any other Result value falls through silently, and so does a success with no Data array. The caller then waits for a callback that never comes, and the results list goes stale. I am turning case 0 into the default branch, so every non-1 result reaches onError. I am also moving the onSucess call out of the null check, so a missing Data delivers an empty list. The activity is starting to drop stale answers by comparing each answer to the current text, and it needs exactly one callback per request for that to work.

A test should pin down three things. An unknown Result code triggers onError with the message. Result 1 without Data yields an empty list. Result 1 with entries still yields their CategoryName values, in order.